The problem-report test builds its own first start of the app by copying PlayerTest's setup: it clears the history cache and registers the now-playing service binder for Robolectric. The two copies can drift apart. I want one shared way to get a fresh app whose player can bind its service, so other player tests can reuse it.

Today PlayerTest's @Before method firstStart clears LocalDataStore.historyCache, tells Robolectric's shadow application which binder to return when TvNowPlayingService is bound, and assigns a new Screens to app. ProblemReportTest repeats those three steps inline. If PlayerTest's setup changes, for example with a new cache to reset or a different service, the report test would quietly keep the old steps.

I'm pulling the body into a static start() on PlayerTest that returns the Screens. firstStart then just calls it and assigns the result. A static method that returns a value fits better than a shared base class, since ProblemReportTest already calls static helpers such as PlayerTest.card. ProblemReportTest then calls PlayerTest.start() and drops the imports it no longer needs: shadowOf, ComponentName, Robolectric, RuntimeEnvironment, LocalDataStore and TvNowPlayingService. Behaviour should not change. Both tests should still pass, and the report test should still find the "Goal Zone" card and send a checked reason.